The shared foundation utilities, such as FileUtility, OperationResultWithOutcome and StringUtility, now sit under com.landavex.foundation and no longer under com.landavex.sonargraph.foundation. This C++ language provider source still imports them from the old location and will not compile until its references point at the new packages.

Right now this C++ controller class imports FileUtility from com.landavex.sonargraph.foundation.file. It imports OperationResultWithOutcome and StringUtility from com.landavex.sonargraph.foundation.utilities. The foundation code has moved to com.landavex.foundation, with the same sub-packages file and utilities. The same rewrite is going through the C#, Java and core script sources, so these three imports must follow or the file breaks the build. The class names stay the same, so only the package prefix changes. I keep the com.landavex.sonargraph.core.foundation imports, IPathValidator and ValidationResult, exactly as they are. They live in a different package tree, and a blind search-and-replace on "sonargraph.foundation" must not touch them.

I don't want to add forwarding classes in the old package. That would leave two names for one type and delay the cleanup. A clean compile of the module is the real test, and I'll run the existing tests for the path validator logic to confirm nothing changes in behavior. I also need to check any static imports and fully qualified references elsewhere in the file.